The verification-code dialog, and several other dialogs and adapters in the SDK, look up their views through `R.ViewIds` (and, in one binding class, `R.ViewId`) instead of the standard generated `R.id` class. These references do not match how Android generates view IDs, so the code fails to build against the project's resources. Every view lookup should resolve through the normal `R.id` identifiers, so the dialogs compile and find their views.

In `initView` the dialog inflates `bq_view_verification_code` and then casts ten views out of it: the six code boxes `txtCode1` through `txtCode6`, `editCode`, `tv_close`, `tv_pin_wrong` and `tv_reset_ver`. Each lookup passes `R.ViewIds.<name>`. Android resource generation puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably not a real member of the SDK's `R`. The layout reference `R.layout...` already uses the normal form, and only the ID class name is off. The fix is to point every lookup at `R.id` with the same field names. I am not introducing an alias class or a wrapper, because that would keep a nonstandard name alive and hide the real generated IDs.

The same problem appears elsewhere, and every occurrence needs the same fix. It shows up in `InputRadiusDialog`, `NaveMapDialog`, `CarInfoAdapter` and `OTAOrderDialogFragment`. In `CommonDialog1` and `CommonDialog2` the import of `R.ViewIds` becomes `R.id`, and the bare `ViewIds.` uses become `id.`. In `ActivityAddSaveGoodBinding`, `R.ViewId` becomes `R.id`, both in the `id =` assignments and in the lookups, so the missing-ID reporting still names the right view. Other files may carry the same pattern and still need a look. In this dialog the order in which `textViewList` is filled must stay as it is, because index i maps to buffer character i.